The view-binding classes for the MetaMap fragments carry a lot of vertical noise. Every single-statement guard, such as the conditional parent.addView in inflate or each null check that breaks out of the missingId block in bind, takes three lines with braces. The files should be made compact and uniform across all these bindings, and behaviour must stay exactly the same.

In MetamapFragmentVerifiedBinding, inflate inflates the layout with attachToParent false and then adds root to parent only when the flag is set. bind walks the ids tvYouAreDone, tvReusage and doneButton. For each one it sets id first and looks the view up with ViewBindings.findChildViewById. A null result breaks out of the labelled missingId block, so the code that follows can resolve the resource name of whichever id was missing. Each guard wraps one statement in a braced block, and that pattern repeats in every sibling binding class.

I'll collapse each guard onto one line with no braces. Every body is a single statement, so control flow is unchanged. The id assignment still comes before each lookup, so the error path still reports the correct missing name. Keeping braces and only reformatting would leave the files just as long. Reworking the labelled break into early throws would change the structure rather than only its layout. The same edit belongs in the selfie, video, error, exit, attempts-exhausted and required-document bindings, and probably the remaining ones too. Any test should only confirm that binding still succeeds and that a missing view still reports its resource name.